The main view model still uses the old app-local ad placement type and analytics provider import. The shared core library now owns the collapsible banner location enum and the analytics type. Point this view model at the core types so it matches the other home view models and the bottom-nav state keeps one type everywhere.

Right now MainViewModel imports AdPlacement from app.ads.config and AnalyticsProvider from analytics2. It seeds bottomNavSource with AdPlacement.notDefined. The other home view models and HomeFragmentLW are moving to com.landetor.core.firebase.adsetup.dataclasses.CollapsableLocation. If this file stays on AdPlacement, its bottom-nav LiveData carries a different type from theirs. Anything that passes that value between them, probably the banner code, will stop lining up.

I keep the local name AnalyticsProvider and alias it to com.landetor.core.events.AppEventsHelper.AnalyticsType, the same way the sibling files do. That way the existing call sites still compile unchanged. Replacing AdPlacement with CollapsableLocation directly is simple because notDefined exists on both. I still need to check that every other AdPlacement constant used in this file also exists on CollapsableLocation. Observers of bottomNavSource elsewhere need a look too. A test should check that bottomNavSource starts as CollapsableLocation.notDefined.